The cache strategy class spells out com.bumptech.glide.load.DataSource and com.bumptech.glide.load.EncodeStrategy in full everywhere: in the abstract method signatures, in every constant's overrides, in each enum comparison, and even in the file's header comment. The signatures and conditions are long and hard to scan, and the real logic of each policy gets lost in package names. I want the file to refer to these two types by their simple names, so the code and comment read cleanly. Behaviour and the public method signatures must stay exactly as they are.

Right now every mention of the two Glide types in this file is fully qualified. Both abstract methods, isDataCacheableFrom and isResourceCacheableFrom, spell out the full packages in their parameter lists, and so does each constant's override. The bodies compare against values such as DataSource.REMOTE, DataSource.RESOURCE_DISK_CACHE, DataSource.MEMORY_CACHE, DataSource.DATA_DISK_CACHE, DataSource.LOCAL and EncodeStrategy.TRANSFORMED, all with the package in front. The header comment names both types with their full paths too.

Nothing is broken. The cost is readability. The longest condition, in the last constant's isResourceCacheableFrom, combines isFirstResource, two source checks and an encode check. With the full paths it runs very long, and the grouping of its parentheses is hard to see. The same prefix is repeated dozens of times, so the differences between policies get buried.

The obvious fix is to add imports for com.bumptech.glide.load.DataSource and com.bumptech.glide.load.EncodeStrategy after the package app.cache declaration, then use the simple names throughout. Another option is a wildcard import of com.bumptech.glide.load. I prefer the two explicit imports: they state exactly which types the file depends on and cannot bring in unrelated names. Before relying on the simple names I still need to check that nothing else in app.cache declares a type called DataSource or EncodeStrategy. Such a type would be shadowed by the single-type imports, so the code would still compile against the Glide types.

The edit has to leave meaning unchanged. Each comparison keeps its operator and operands: == REMOTE in two places, the != pairs against RESOURCE_DISK_CACHE and MEMORY_CACHE, and != DATA_DISK_CACHE with != MEMORY_CACHE. In the compound expression, the parentheses around the isFirstResource/DATA_DISK_CACHE branch and the LOCAL branch must stay exactly where they are. The trailing && encodeType == TRANSFORMED applies to both branches, and the inline comment there depends on that. Methods that just return false stay as they are. After the imports, the signatures refer to the same types, so their erasure is identical. Subclasses, callers and overrides elsewhere are unaffected, and nothing outside this file needs to change.

The header comment should lose the package prefixes as well, now that the imports make them redundant. Its wording otherwise stays the same: DataSource names where a load came from, and EncodeStrategy names its encode type.

For tests, an existing suite for these strategies should pass without changes. If none exists, a small table test is worth adding. For each constant it should call isDataCacheableFrom with every DataSource value, and isResourceCacheableFrom over every combination of isFirstResource, DataSource and EncodeStrategy. It should then assert the current results. That would catch an accidental flip of == and != during the edit, or a misplaced parenthesis. The cases named in the inline comment are the ones to pin: a first resource from DATA_DISK_CACHE with TRANSFORMED gives true, the same load with isFirstResource false gives false, and LOCAL with a non-TRANSFORMED encode type gives false.